The JUnit suite classes find their own Class object at runtime by passing a hardcoded fully qualified name string to Class.forName. If a class is renamed or moved, that string goes stale. The failure then shows up only when the suite runs, as a NoClassDefFoundError. Each suite should refer to its class in a way the compiler checks.

Today _Data_Employment_UnitTests.suite() names its TestSuite by lazily filling a static test_class field through load_class. load_class wraps Class.forName on the literal string "org.ixravio.tests._data.employment._Data_Employment_UnitTests" and turns ClassNotFoundException into NoClassDefFoundError. This looks like an old workaround for a missing class literal. The string duplicates the package and class name, and a rename or move breaks it with no compile error. The class literal _Data_Employment_UnitTests.class gives the same getName() result and is checked by the compiler. So I am dropping test_class and load_class entirely rather than just fixing the string.

Other suites share this pattern, so I am applying the same replacement there. Some pass the Class itself to TestSuite, and some, like _Database_UnitTests, extend a different helper. In MultiConnectionTests and _Database_UnitTests the static members sit at the bottom of the class, so they need removing there too. I need to check that no other code still uses test_class or load_class. A check should confirm that each suite's name is still the fully qualified class name and that the same child suites are still added.